The proxy save handler, like several other screens, trims input and parses the port through project helpers whose names (StringUtils.a1, TimestampParser.p0) say nothing about what they do. These helpers should be replaced with the standard Kotlin string functions everywhere. That makes the save behaviour readable and consistent with the rest of the app.

Right now ProxySaveClickListener trims the host field with StringUtils.a1 and then stores the result under custom_proxy_host. It also trims the port text and passes it to TimestampParser.p0. When p0 returns null, the port is stored as 0. Those names are unclear. Both calls appear to do the same work as Kotlin's trim and toIntOrNull, and other classes already use StringUtils.trim, isBlank and TimestampParser.toIntOrNull for that. I'll point everything at kotlin.text.StringsKt directly, so the app.data.query imports can go.

The proxy type, the untrimmed user and password fields, and the fallback to 0 all stay as they are. I also need to update the comment that mentions p0. The same swap goes into SettingsFragment, WeatherCityDialogClick, ClickHandler and other callers. In SettingsFragment, StringsKt.split takes explicit ignoreCase=false and limit=0 arguments. A test should check a few cases: a padded host is saved trimmed, " 8080 " becomes 8080, and blank or non-numeric port text is saved as 0.